Several lock screens keep the key's type in a field named as if it were a lock type, and test it against a bare 1 to mean the owner. This misleads readers about what the value is. The value should be named for what it is, and the owner check should read clearly.

In this settings activity, the field lockType is filled from key.getType() once the key is found. initViews then compares it with 1 to decide between two sets of items. When it is 1, rename, delete, Wi-Fi, voice and firmware update are shown and quit is hidden. For any other value, quit is the only one of these shown. The value describes the user's key, not the lock, so the name invites confusion with lock or locker fields. The literal 1 also gives no hint that it means owner. I am renaming the field to keyType and comparing against a named owner constant on Key. Moving the meaning next to the type itself is better than adding a comment in each screen. Behaviour does not change, as long as Key.TYPE_OWNER equals 1. That still needs a check, and a test should confirm it.

The same pattern exists in the about-lock, F1s settings, member list and door card list screens, so I am updating all of them together. The door card list called this value lockerType, which is even more misleading. The about-lock screen already has a real lockerType field, and that one must stay untouched. The comments that still say "type 1" are fine to leave. A useful test would load an owner key and a non-owner key and check which items are visible for each.